The LiveData fields that drive the load tip at the top of the server list have misleading names. `isLoading` is true when a load has *failed*, and it really decides whether the tip is shown. `tipColor` holds the tip's background colour. `backgroundColor` holds the tip's text colour. A local variable and a parameter are also spelled "lattency". The comments next to the colour handling quote the wrong example colours. Anyone wiring the tip up can easily swap the two colours. Please give these fields names that say what they control. The screen must look and behave exactly as it does now.

Today `updateLoadState` drives the tip through several fields. It sets `isLoading` to false for type 1 and for type 2 with status 0 or 1. For type 2 with any other status, and for every other type, it sets `isLoading` to true. In those branches it also puts 0xFFFFE1E1 into `tipColor`, hides the loading indicator, shows retry, sets the "load failed" text and puts 0xFFFF5757 into `backgroundColor`. So `isLoading` is true exactly when there is a failure tip to show. That is the reverse of what its name says. The activity observes it with observer id 3, which is probably the code that toggles the tip layout's visibility.

The colour fields are swapped in meaning as well. In the observer, case 9 feeds `tipColor` into `tipLayout.setBackgroundColor`, or clears the background when the value is null. The default branch, reached for id 13, feeds `backgroundColor` into `tipText.setTextColor`. The initial value 0xFF5699FE in `backgroundColor` is therefore a text colour. The comments in the observer make this worse. Case 9 opens with "Despite the name" and calls its local `backgroundColorRes`, yet the value is an ARGB int and not a resource id. The text-colour branch gives 0xFFFFE1E1 as its example, but that is the background value. The confusion is all in naming; the rendering itself is consistent.

The fix I want is a pure rename. `isLoading` becomes `tipVisible`, `tipColor` becomes `tipBackgroundColor`, and `backgroundColor` becomes `tipTextColor`. I could instead swap the values so the old names became true, but that would mean touching every assignment and both observer branches. It would also risk changing what users see, and `isLoading` still wouldn't describe a flag that is true on failure. Switching the fields to colour resource ids would match the old `...Res` local name. But every value set here is a literal ARGB int, and the observer passes them straight through, so that would add behaviour rather than clarify it. I also fix "lattency" to "latency" in the list-building loop and in `onLatencyUpdated`. Those are a local variable and a parameter, so no caller depends on the spelling.

Nothing about behaviour should move. The initial values stay the same: false for visibility, null for the background, which still removes it entirely, and 0xFF5699FE for the text colour. The observer ids 3, 9 and 13 stay attached to the same data. The -3L fallback for an unknown latency stays in both places. In the observer I rename the locals to `backgroundColor` and `textColor`. I correct the example colours in the comments so case 9 cites 0xFFFFE1E1 and the text branch cites 0xFF5699FE's failure counterpart 0xFFFF5757. I also drop the "despite the name" remark.

These are public fields, so every external reference has to follow. In the activity, the three `observe` calls need the new names. In the test, the loading-state assertion reads `isLoading` and must read `tipVisible`. I should search the project for any other reader of these fields, such as data-binding layouts or other screens, before assuming the three files are the whole set.

The test should pin down what the names now promise. After `updateLoadState(1, 0)`, `loadStatus` is 0 and `tipVisible` is false. That assertion exists today under the old name. Ideally a failure case would also check that `tipVisible` is true, `tipBackgroundColor` is 0xFFFFE1E1, `tipTextColor` is 0xFFFF5757 and `retryVisible` is true. That way a future swap of the two colours would be caught rather than only renamed.